The directory service no longer builds. It still imports the request helpers (JsonParams, RequestHeaders, RequestManager, UrlBuilder) from the lowercase `Services.network` package. In `parseResident` it also calls setters on `PlaceDetails` that the model probably no longer offers, such as `setId`, `setBuilding`, `setContact` and `setWebsiteUrl`.

Resident directory entries need to parse again with the same JSON keys and the same defaults for missing values. This should be lined up with the other service classes that are being moved to the same network package and current model API.

Today `parseResident` copies each JSON key of a resident entry onto a `PlaceDetails` object. The numeric keys "id", "building" and "type" use `optInt` with a default of 0. "name" goes through org.json's `optString`, so a missing name becomes the empty string. The remaining string keys go through `JsonUtils.optString`. The file fails on two counts. First, the network helpers are imported from `Services.network`, while the maintenance, notice and resident API services are being pointed at `Services.Network`. Second, several setters it calls probably no longer exist on `PlaceDetails`. The fix is to follow the package that exists and call the setters the model exposes: `setRating`, `setPriority`, `setLevel`, `setNotes`, `setFax`, `setOpeningHours`, `setDescription` and `setEmail`. I won't add compatibility aliases to the model.

I will keep every JSON key, every `optInt` default and the split between org.json's `optString` for "name" and `JsonUtils.optString` for the rest exactly as it is. Only the target setter changes. Some pairings read oddly, for example "website" landing in `setEmail` and "state" in `setOpeningHours`, next to existing ones like "email" into `setCategory`. I can't settle those from this file alone, so the call sites that read `PlaceDetails` still need a look to confirm each value ends up where the UI expects it.

The import rename has to be consistent everywhere the helpers are used, or the build will keep breaking one file at a time. The booking API also moves off `Services.http`, and its `UrlBuilder` registration call changes with it.

A test should feed `parseResident` a complete object and assert each getter holds the value from its JSON key. A second test should use an empty object and pin the 0 defaults, the empty-string name, and whatever `JsonUtils.optString` returns for absent keys.